When a report submission is rejected by the server (a reply whose "code" is not 0, or has no code), the inform form gives no feedback. The progress dialog closes, the form stays filled, and no message appears, so the user can't tell whether the report went through. Only a network error or an unparsable reply shows the "submit failed" text. A rejected submission should also show that failure text and leave the form as it is. This file also needs to build against the project's current resource package, response-callback package and okhttp3-based error signature.

Today `InformSubmitCallback.onResponse` dismisses the progress dialog and parses the reply. If `code` is 0 it calls `owner.clearState()`, then `setVipMode(true)` and `setCurrentPage(1)` on the `LanveriaKefuInformActivity` host. Any other value falls through with nothing. A missing or non-numeric code reads as -1 through `optInt`, so it lands in the same silent branch. Only `onError` and the catch block toast `lanveria_kefu_inform_submit_failed`. The existing comment says this outright: a non-zero code keeps the form but shows no toast. That silence is the bug.

The smallest fix is an else branch on the `code == 0` check that shows the same failure string with a short toast. Nothing else changes there: the form isn't cleared, VIP mode isn't set, and the page stays put. I could copy `SubmitAdviseCallback` instead, which returns early on success and toasts once after the try. But this class already has a toast in the catch block, and keeping the explicit if/else reads more clearly next to the sibling `SubmitCallback`, which does the same thing. The dialog is already dismissed before parsing on every reply, so its handling doesn't change. The comment above the code check has to be rewritten to say a rejection now behaves like an exception.

The rest is about getting the file to compile. `R` now comes from `com.torveto`, and `ResponseCallback` lives under the `http.callback` package. `onError` now takes an `okhttp3.Call` instead of the unclearly named `e.i` type. The fragment accessor `owner.a()` becomes the standard `getActivity()` everywhere it's used, including in the catch block's comment. The sibling callbacks (`SubmitAdviseCallback`, `SubmitCallback`, `UploadImageCallback`) get the same import and accessor changes, and `PictureUploadCallback`, which already uses `getActivity()`, gets the same import changes. `SubmitAdviseCallback` also picks up the same "toast on non-zero" behaviour, so the submit flows end up consistent. One thing still needs a look: the new branch, like the catch block, uses `getActivity()` without the null check that `UploadImageCallback` has. A reply that arrives after the fragment detaches would still be a problem.

A test should cover four cases. A reply with code 1 dismisses the dialog, shows the failure toast, and never calls `clearState`, `setVipMode` or `setCurrentPage`. A reply with no "code" key takes that same path. Code 0 still clears the form and switches to page 1 with no toast. Malformed JSON and `onError` each still produce exactly one failure toast.